The hover-cell inflater functions, and several small lambdas with them, copy their parameters into redundant second locals such as layoutInflater2 and viewGroup2 before using them. This makes simple code harder to read. Each of these files should use its parameters directly, with behaviour unchanged.

In the skeleton hover inflater, invoke casts p1 and p2 into layoutInflater and viewGroup. It then copies them into layoutInflater2 and viewGroup2, and every later step uses only the copies. These steps are the null check, the inflate of item_skeleton_hover with attachToRoot false, and the conditional addView. The copies add nothing and make the reader look for a difference between the two names that does not exist. I'll drop the copies and point those three uses at the original locals. The cast of the bool, the requireNonNull on rootView, and the FrameLayout cast stay as they are.

The same pattern appears in the game, tournament, program and banner inflaters. It also appears in the lambdas that take a single argument, such as the focus, configurator, binder, key handler and fill-up callbacks, so I'll clean those up the same way for consistency. Behaviour must not change. Existing tests should still show that the view is added only when the flag is true, and that a null inflater still fails the "p1" check.